Screens and fragments across the app name their lifecycle hooks inconsistently. One place has initialize, observeViewModel and refreshData. Others have initViews, initInsets, setupViews, initData(savedInstanceState), observeData or loadNewsContent, all for the same three steps. That makes it hard to see what runs when, and harder to write a new screen. The wanted outcome is one shared vocabulary for every activity and fragment: set up views, register observers, load data, always in the same order. ScienceDetailActivity should follow it with no change in behaviour.

ScienceDetailActivity overrides initialize(savedInstanceState), observeViewModel() and refreshData(). Its comments mention initialize in three places: the start companion function, the article property, and the postponeEnterTransition note. The base activity is being settled on initView(savedInstanceState), createObserver() and initData(). The new BaseVmActivity shows the exact order: after the content view is set and mViewModel is created, it calls initView, then createObserver, then initData. So the old names no longer exist to override. This class must rename its overrides or it won't compile. ToolbarActivity sits between this class and the base and probably needs the same renames; I need to check it.

I'm only renaming here, not restructuring. The bodies stay as they are. initView keeps reading key_data and key_source back and postponing the enter transition when useSceneTransition is set. createObserver keeps calling super first and then registers the NewsDataObserver, UiUpdateObserver and MultiTypeObserver on this activity. initData still does nothing without an article and otherwise shows the swipeRefresh spinner. initData is open with an empty default in the base, so keeping it as an override is fine.

Ordering matters. Article restoration has to run before initData reads article, and the base order guarantees that. The comments that name initialize should say initView so they stay accurate. The fragments changing in step (MeFragment, PressureFragment and the chart item fragments) are handled on their own side; PressureFragment moves refreshData to onLazyLoad rather than initData. A test should confirm this screen still shows the no-network view for a null article, and that refresh starts only when an article is present.